Every place that writes ensemble files opens the file with an access mode looked up by index from a shared string table, so the mode cannot be read at the call site. The writer's modes should be plain and obvious, so reviewers can confirm each open allows writing.

Right now `EnsembleFileWriter` opens its `RandomAccessFile` in three places. Two use `formats[1]`: one right after filling `headerBuf` and one after the exception-wrapping block. The third uses `formats[2]`, and that path seeks to `raf.length()` and appends `traceBuffer`. From the call sites alone I cannot tell what those entries hold, or why the append path uses a different index. All three paths write, so each needs a mode that allows writing and creates the file if it is missing. I'll pass the literal "rw" at each open. That states the intent directly, and the append keeps working because it seeks explicitly before writing. Keeping an index and only adding a comment would leave the real value hidden.

The same clean-up is under way in `EnsembleFile`, `SortedTraceStore`, `SortIndexFile`, `SeismicTableCache` and `SeismicLine`. In those files, read paths get "r" or "rw" and write paths get "rw". Whether `formats` is still used anywhere else in this class needs a look before I drop it. A test should write a header and then append traces, including to a file that doesn't exist yet, and check the byte length and content of the result.